The default update flow in XWUpdateManager stops short. When a user confirms a new release, the APK is downloaded behind a modal progress dialog, and then nothing happens: the file sits in the app's download folder and the user has to find and install it on their own. The default should install the downloaded package automatically, handing it to the system installer. Progress should appear in a notification so the download does not block the screen. Callers using the no-argument defaults should get this without extra wiring.

Today getDefaultOption builds a DownLoadOption pointing at DOWNLOAD_DIR under the app's external downloads folder, falling back to getFilesDir when that is null. It sets nothing else, so a finished download has no consumer. checkUpdate(Context, OnCheckListener) also calls getDefaultOption twice, once for the check and once inside a DialogProgressAction, so the check and the progress UI work on two separate option objects. Any callback attached to one of them would be missing from the other.

I want to attach the install step to the option itself through setDownloadResultCallback. That way anyone who calls getDefaultOption and then starts a download gets installation on completion. I wrap an InstallProcessImpl in an anonymous DownCompletedImpl that forwards onCompleted(path), onFailed(msg) and onCanceled. I use delegation rather than passing the installer directly because I'm not sure InstallProcessImpl implements DownCompletedImpl; that still needs a look. I also want one clear place to adjust behaviour later. The installer is created once per option from the context. Since that context is held for the life of the download, passing an activity is probably worth reviewing.

In checkUpdate I build the option once and share it with both the check and a NotificationProgressAction. The completion callback then belongs to the same object that drives the download. Notification progress means the app may need notification permission on newer Android versions, and the installer may need the install-packages permission and a FileProvider. Those are project-level checks I should confirm. A test should pin down three things. The option returned by getDefaultOption carries a result callback. A completed path reaches the installer, while failure and cancel are forwarded without triggering an install. And checkUpdate uses a single option instance for both roles.